Several Robolectric UI tests each keep their own private copy of the same small helper, which turns a view into its on-screen rectangle so the test can check that elements do not overlap or sit inside a column. The end-top activity test, the TV settings fragment test and the home activity test all carry identical copies. Any fix or change to how screen bounds are measured has to be made in every copy, and the copies can drift apart. I want a single shared way to get a view's screen rectangle, used by all these tests, with their assertions left unchanged.

Right now EndTopActivityTest has a private static onScreen(View). It calls getLocationOnScreen into a two-int array and builds a Rect from that origin, extended by the view's width and height. TvSettingFragmentTest and HomeActivityTest each have the same method, word for word. The tests use it to check that titles do not intersect the like, play, current and total count views, to find where the comment input sits, and to check that header labels stay inside the headers column and right of the profile circle.

The natural home is StandInServers. Every one of these tests but HomeActivityTest already calls into it for find, drive, setup and surface creation. I will add a public static onScreen there with the same body, plus the android.graphics.Rect import, and point every caller at it. A new utility class only for this would be overkill, and a base test class would force an inheritance change on tests that share nothing else. HomeActivityTest does not import StandInServers yet, so it needs that import. TvSettingFragmentTest already calls StandInServers.drive, so it only needs its call sites switched.

The behaviour has to stay exactly the same. There is still no null check, so a missing view (for example, if StandInServers.find returns null) throws just as it did before. HomeActivityTest changes text.left on the returned Rect afterwards. That is fine because every call returns a fresh Rect. Once the private copies are gone, some View and Rect imports may no longer be used. Rect is still needed for the declarations, but I should check each file.

The LVImaAdsLoaderTest cleanup is in the same spirit. Its own player-lookup and driveUntil loop is replaced by a call to PlayerEndActivityTest.adThenClip with a 60000 limit. That method needs a look to confirm it still checks that the ad plays before the clip. No new test is needed. The existing overlap and containment assertions already pin the helper down, so they should pass unchanged.